For photos whose EXIF lacks a camera make or model, the stored camera name comes out wrong, with the literal text "null" in place of the missing part (for example "nullPixel 7"). Missing parts should simply be left out, so the name shows only what is actually known.

Right now camera_name is built by joining the results of ei.getAttribute for TAG_MAKE and TAG_MODEL with plain string +. ExifInterface returns null when a tag is absent, and Java turns a null operand into the text "null", so a missing tag leaks "null" into the name instead of failing. The surrounding catch only logs when EXIF reading throws; it never sees this, because nothing throws.

I will read make and model into locals and substitute an empty string for whichever is null, then join them the same way as before. The result is "" when both tags are missing, and make plus model unchanged when both exist. I am keeping the existing format with no separator, since callers may rely on it. A test should cover four cases: make only, model only, both, and neither. None of them may contain "null".